The label sample constants still carry generic placeholder names such as TextSample, OutlinedTextSample, IndicatorSample and LabelTextSample. These names say nothing about what each block renders. They should be renamed after the screen text they actually produce, so that whoever wires up screens can tell them apart.

LabelSamples is a Function2 with one static instance per index from 0 to 4. Index 4 is the default branch, and the class comment names it as such. The public names are generic. Index 0 is TextSample, 1 is OutlinedTextSample, 3 is IndicatorSample and 4 is LabelTextSample. Only StarIconSample at index 2 already says what it is. I am giving these the names of the content they probably show: EnterCodeTitleSample, InvalidCodeSample, UpgradeTitleSample and UpgradeMessageSample. StarIconSample keeps its name.

I rename the fields but keep every index as it is, so each constant still dispatches to the same branch. Because UpgradeMessageSample is now the index-4 default, the comment has to name it instead of LabelTextSample. The references in SampleLambdas, and probably other callers, need the same renames, with the same ComposableLambdaImpl keys kept. A test should check that each renamed constant's index matches the old one, and that any index outside 0 to 3 still falls to the default.